When the decoder drops frames to reach a lower target rate, it sometimes keeps the wrong ones. With a 30 fps source and a 15 fps target it should keep exactly every second frame, both from the start and from a later start time. Instead the choice slips onto odd frames, so the output stutters and shows the wrong content.

The target period `frameIntervalNanos` is computed as 1000000/frameRate with integer division, so 15 fps gives 66666, slightly less than the true period. Each kept frame advances `nextFrameTime` by that amount, so the targets drift earlier than the real frames. A frame is kept when `Math.abs(timeStamp - nextFrameTime) < frameDuration`, and `frameDuration` is also truncated, to 33333 for 30 fps. At first the odd frame at 33333 is exactly one period from the target and is dropped. But the undershoot grows with each target, so a later odd frame soon lands strictly inside the window and is kept in place of the even frame. Rounding the period up to 66667 makes the drift go the other way: the even frames stay close to their targets, and the odd frames fall further out of the window. I prefer this to changing the comparison to <=, which would let both neighbours of a target through. I also update the worked example in the comment.

Counting frames in a range cannot catch this, so the test gives each frame its own grey level. It reads the middle pixel and checks that decoding at 15 fps returns exactly the even frames of the 30 fps decode. Started at 0.45 s, it should return the even frames from frame 14 on.